The photo picker model still calls helpers by names they no longer have. Its analytics calls use TMStaUtil.trackEvent, but events are now sent through commitEvent, as the other models already do. The grid adapter's lifecycle hooks are now called onResume and onPause rather than resume and pause. The photo-selection listener's deselect callback is now onPhotoDeselected rather than onPhotoUnselected. The picker should build again against the renamed helpers. It should keep sending the same events, with the same callerName payloads, and behave the same when the user taps camera, photo, gallery or cancel, and when the page resumes or pauses.

Right now the picker reports four events: selecting the camera item, selecting a photo item, opening the system gallery, and cancelling. Each one builds a HashMap holding callerName and passes it to TMStaUtil.trackEvent. In onResume and onPause the model calls mPhotoGridAdapter.resume() and pause() before the super call. The anonymous selection listener overrides onPhotoUnselected so that deselected images are removed from mSelectedPhotoListAdapter. Other models in the project already call TMStaUtil.commitEvent. The adapter and the listener interface are probably being renamed at the same time, which would leave this file out of step with them.

The cleanest fix is to follow the new names as they are. I could add a trackEvent wrapper or keep a resume/pause alias on the adapter, but either one would keep two names for the same thing. That is exactly the drift this cleanup is meant to remove. So I am only renaming call sites. Event keys, payload contents and the order of calls stay exactly as they are. The adapter call still runs before super.onResume() and before super.onPause(). The gallery event still fires only when checkLimit() returns false. The cancel event is still sent before MESSAGE_CANCEL.

The @Override on the deselect callback matters here. If the interface now declares onPhotoDeselected and I keep the old name, the compiler catches it. Without the annotation, deselection would silently stop updating the selected list. I still need to check that commitEvent accepts a HashMap<String, Object> in the same way trackEvent did. I also need to confirm that no other implementers of the selection listener or callers of the adapter's resume/pause were missed elsewhere.

Tests should check that each of the four taps produces a commitEvent with the same event name and callerName as before. They should also check that deselecting a photo removes it from the selected list, and that pausing and resuming the model pauses and resumes the grid adapter.